The personal-centre header binding fills its view-id-to-slot table mostly with bare integer literals, not named resource ids. Nobody can tell which view a slot means. The numbers also stop matching the layout once resource ids are renumbered, for example after adding or removing a resource. Then views land in the wrong slot, casts fail with ClassCastException, or lookups silently come back empty. Every entry in the table should refer to its view by its resource name so it follows the layout automatically. Each slot number must stay exactly as it is.

Right now the static block of PersonalCenterHeadBinding2 registers slots 43 through 62 (apart from 46) and slot 106 with raw numbers such as 2131232601 and 2131231662. The neighbouring entries already use symbolic ids: com.m7.imkfsdk.R.id.linear for 42, com.aliyun.vodplayer.R.id.tv_title for 46, and com.solraren.chinawhisky.R.id.* for 99 onward apart from 106. The comment above the table warns that moving a view to another slot without updating both places makes the cast pick the wrong view or throw ClassCastException. A literal id makes that failure very likely, because it is frozen at whatever value the resource had when the line was written. Any change to the resource set can shift it.

The fix is to replace each literal with the R.id field for the same view and keep every slot number unchanged. From the other bindings that share these ids, I can read the mapping off directly. 2131232601 is expand_layout, 2131230936 is toolbar, 2131234121 is empty_text_old, 2131233659 is tip_text, 2131230875 is app_bar, and 2131232064 is line. The rest of this file's entries resolve the same way, to divider5, guideline8/9/10, followed_text, profile_title_text, honor_text, post_text, coin_text, reply_text, last_seen_text, layout_more and recycler_view5. The value for slot 106 corresponds to a resource named id_7f0803ae. That name is unclear, and I'll keep it as-is rather than rename a resource in this pass. It still needs a look later to find which view it really is.

I'll add an import of com.solraren.chinawhisky.R so the new references can be written as plain R.id.*. I could instead spell them fully qualified, like the entries from 99 onward. The short form is easier to read, though, and matches the sibling bindings. The existing qualified references to the app's own R keep working unchanged. The library references to com.m7.imkfsdk and com.aliyun.vodplayer stay qualified on purpose, since they name other packages. Before settling on the import I need to confirm the file doesn't already import some other R, which would clash.

This is one instance of a wider cleanup. RefreshListBinding8, MallCartItemBinding13, GiftListBinding, ExpandTabLayoutBindingImpl, TabPagerBinding12, FragmentHomeBinding, TabLayoutBinding, TabsBinding3, ExpandLayoutBinding2 and InvoiceDetailsBinding3 get the same treatment. Some of them also need the same import. The names have to agree across all of them. The same literal must map to the same name everywhere, or one of the files is pointing at the wrong view.

The main edge case is a literal whose intended resource no longer exists under any name. That would now be a compile error instead of a silent runtime miss, and that is the behaviour I want. I also need to check that each named id really appears in the layout this binding inflates. A name can compile and still not be present in that layout, and then the slot stays null.

A test should inflate the personal-centre header through this binding. It should assert that the fields backed by slots 43–62 and 106 are non-null and of the types the super constructor casts them to. Ideally it also checks a couple of them by id, for example that the toolbar slot holds the view with R.id.toolbar. That way a future renumbering or slot mix-up fails loudly.